The Google Drive upload screen needs to show file sizes in a readable form, such as "1.5 KB" or "3.0 MB", instead of raw byte counts. It also needs a tolerant way to read whole numbers from text, where blank or malformed input gives nothing rather than an exception. These helpers belong alongside the existing boolean parsing in the shared formatting utilities.

Today the class only offers text helpers like the boolean parser, which trims and accepts "true" or "1". The upload screen probably lists album files and past upload records with their sizes, and it has nothing to turn a byte count into a display string. I'll make sizes under 1024 read "N B". Larger values divide by 1024 through KB, MB, GB and stop at TB, so huge values never index past the array. Formatting uses one decimal with Locale.US, so the separator stays a dot whatever the device locale. A unit index starting at -1 works because bytes ≥ 1024 guarantees at least one division.

For number parsing I'll return a boxed Long. Then null input, or text Long.valueOf rejects after trimming, gives null instead of throwing. Tests should pin 512, 1536 and 3145728 to the documented strings, the 1023/1024 boundary, and parse results for " 42 ", "abc" and null.